On the add-invoice screen, long-pressing a photo and choosing delete removes the image file, but the photo stays in the list and is still named in the invoice's saved attachments. Deleting should take the photo off the screen, out of the saved invoice, and out of its PDF.

Today the delete button in the long-press dialog only deletes the file on disk and then dismisses the dialog. `photoPaths` still holds the entry at index `i`, the adapter is never told, and `attachments` keeps the old newline-joined list of file ids. So the thumbnail stays on screen, and saving still writes the deleted photo's id into the invoice. I fix it in the dialog handler itself: remove index `i` from `photoPaths`, give the list back to `photoAdapter` and notify it. Then I rebuild `attachments` the way the code does after the preview (the comment points to 853). Each remaining file name minus its extension is joined with "\n" through `TextHelper.concatThree`, and `attachments` becomes null when no photos are left. The tab activity has the same dialog and needs the same fix, using its `position`.

A test should add two photos, long-press the first and delete it. It then checks that the list count drops to one, and that the saved `in_attachments` maps back to the second photo's crop path. Where the PDF check already exists, it should still show one image.